Logging calls in this class, and across the citation code, pass raw numeric severities such as 10000 and 30000. These magic numbers are hard to read, easy to get wrong, and hard to search for. Each call should instead name its severity level, with no change in behaviour.

Right now MapOnTheFlyServices logs the metadata URL resolution at level 10000, tagged with a "DEBUG: " prefix. In the exception handlers it logs the CitationRepositoryException, the wrapped RuntimeException and the general Exception wrapper at 30000. The numbers carry meaning only if the reader knows the mapping. The same pattern appears in the other classes being cleaned up alongside this one. They use 10000 for debug, 20000 for info, 30000 for warn and 40000 for error, and they are moving to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR.

I'll use the named constants on the Log utility rather than local constants per class, so every caller shares one definition. For the calls to behave exactly as before, those constants must have the same values as the literals they replace. I still need to check that in Log. This file may also need an import of com.ralnoro.apps.citation.util.Log, the way NameAndInfo gains one. No logic changes. A test could check that Log.DEBUG equals 10000 and Log.WARN equals 30000.